The job detail share sheet's click handler (LINE, mail and copy URL rows) still reaches the hosting job detail activity through an old path on the click listener's host, which no longer lines up with how the host is organised now. Each branch also carries leftover reads of tracker state whose values are never used. The handler should find the activity through the host's current route and drop that dead tracker noise. Tracked events and user-facing behaviour (opening LINE, composing mail, copying the URL) must stay exactly as they are.

Today, in the runnable that handles share sheet clicks, each of the three branches does the same setup. It casts `map.payload` to `JobDetailClickListener2` and walks `host.container.activity` to get the `JobDetailTpokActivity`. It reads the job number from `viewModel.recommendListener.getDisplayDto()` and builds a page data map with `AnalyticsTracker.createPageData`. It fills in the events, the job number and optionally products, and sends the map through `AnalyticsTracker2.trackAction`. After that each branch does its own work: checking for the LINE package, building a SENDTO intent for mail, or putting a raw URI clip on the clipboard and showing a snackbar. Ids other than these three do nothing.

The host now reaches the activity through its `navigator` rather than through `container`, so all three lookups should go through `host.navigator.activity`. I still need to confirm in the host class that `navigator` exists, has an `activity` of type `JobDetailTpokActivity`, and is set by the time a share row can be tapped. If it could be null at that point, the handler would fail on the first tap, just as it would have with `container`. The type and the rest of the chain (`viewModel.recommendListener`) stay the same, so nothing downstream needs to change.

While I am in these branches I want to remove two statements from each one. The first is `String reqN = AnalyticsTracker.trackingId`, whose local is never read. The second is a bare `AnalyticsTracker.INSTANCE.getClass()`, which does nothing useful. Neither value feeds into the data map or the `trackAction` call, so removing them changes no payload. The one thing I want to rule out is whether touching `INSTANCE` is what forces the tracker's static state to initialise before `trackAction` runs. Because `AnalyticsTracker.createPageData` is already called earlier in the same branch, the class is loaded before that point either way, so dropping the `getClass()` call should be harmless. The same kind of dead reads of tracker fields (`screenName`, `lastScreen`) are being removed in the job list and job detail controller code, so this keeps the tracking call sites consistent.

I considered pulling the shared setup (activity lookup, job number, page data) out into a helper, since the three branches repeat it almost line for line. I am deciding against it here. The page names and event keys differ per branch: the LINE branch builds its page data from the job detail page name but sends the LINE-tap text, while mail and copy URL use their own tap page names. A helper would have to carry all of that as parameters, and the risk of mixing up a key is higher than the gain. I would rather make the narrow fix and leave the structure alone.

The edge cases stay as they are. Products are added only when a tracking string is present. The LINE branch still checks for the installed package before launching and falls back to a fragment transaction committed with state loss allowed. The mail branch still catches and prints the exception when no handler exists. The copy URL branch still reads the clipboard URL from the display DTO. I am not touching any of that.

A test should tap each of the three rows against a host whose activity is reachable through `navigator`, and check four things. It should confirm the activity resolves without error. It should confirm `AnalyticsTracker2.trackAction` receives the same map keys and text as before for each row, both with and without products. It should confirm the clipboard, intent or LINE path still fires. Finally, it should confirm that an unrelated id sends no tracking at all.